The menu's submit action in the popup-apps selection screen still dispatches SubmitItemsEvent through the view model's old event entry point. That entry point is being replaced by handleIntent, so this call has to follow or the screen stops compiling. Submitting must still save the items, report result 1000 and close the screen, in that order.

Today the menu item click listener, in the branch for SettingEditSelectPopupAppsActivity, checks that the menu item is not null. It then calls getViewModel().handleEvent(SubmitItemsEvent.INSTANCE), sets result 1000, finishes the activity and returns true. The view model's dispatch method is being renamed to handleIntent. Every caller has to move with it, and this listener is one of them. I'm only switching the method name. The event argument, the setResult(1000) call, finish() and the return value stay exactly as they are, because the view model has to record the submitted items before the result is reported and the screen closes.

The matching click listener for the submit button changes the same way, so both paths keep sending the same intent. Other callers of the old name probably exist too, so I still need to search the project for them. A test should check that clicking the menu item sends SubmitItemsEvent to handleIntent once, then sets result 1000, then finishes, and returns true.